Moving or copying files can leave streams open when a copy fails partway, because the handles are not always closed. Also, on older Android versions a failed rename still deletes the source when deletion is requested, which can lose the user's file. Streams should always be closed, and the source should be removed only after a successful move.

In the move helper, the API 29+ branch opens `src1.inputStream()` and a `FileOutputStream(dst)`, calls `FileUtils.copy`, and only then closes both by hand. If the copy throws, neither stream is closed. `copyFileByPath` has the same problem: it passes freshly opened streams straight to `copyStream`, so whether they are closed depends on that helper, and that still needs a look. Wrapping each stream in Kotlin's `use` closes it on both the success path and the exception path, with no try/finally boilerplate. I keep `flush()` inside the output block before it closes.

The pre-Q branch is worse. As the comment says, `renameTo` returns false when the move cannot happen, yet `isDelSrc` still triggers `src1.delete()`, so the only copy of the data is destroyed. I'll require `result` to be true before deleting.

Tests should cover three cases. A failed rename with `isDelSrc` set must leave the source in place. A successful move must still delete the source when asked. When a copy throws, the exception should still reach the caller, with no leaked handles.